When the bookshelf list in the cloud is damaged, for example cut off halfway, a sync with cloud delete-sync turned on treats it as an empty shelf and deletes every local book, files included. An unreadable cloud list should instead leave the local shelf and files untouched and end the sync round quietly. Tests should pin this down, along with the Baidu sign-in screen's result.

Right now parseBookListFile starts with an empty ArrayList and keeps it when BookXmlStore.loadBooks throws. Callers cannot tell "the cloud holds no books" from "the cloud list could not be parsed". With delete-sync enabled, each local book that is missing from that empty catalog gets removed, as the existing fetchAll test shows. I will have the parser return null on failure, so callers can see the difference. The path that handles a missing catalog will then send message 10 to the result handler instead of 4. That ends the round with no removals and no shelf upload. The upload handler currently counts 10 as success (101). It has to treat 10 as failure (102) alongside 9, and its doc comment must say so. Making the list empty-but-flagged would touch more callers than a null check.

The test puts one book in the cloud, turns on delete-sync, and writes bookshelf.xml back truncated to half its length. After fetchAll it waits for the BOOKSHELF_NOCHANGE broadcast, which I expect this path to produce but should confirm. Then it asserts that the book is still in the database and its file still exists. I'm also adding a small test: BaiduSignInActivity started with an empty intent finishes, and its result carries SIGNIN_RESULT 0.